When a client asks the file icon provider for icon info on a file whose icon can't be read, such as a missing file, no reply is ever sent. A client waiting on that request key hangs. It should get a reply saying there is no icon.

Today the handler in FileIconProvider builds the response and publishes it on channelName. If an IOException comes out of that, the catch block does nothing: no log entry and no message. A request for a file that doesn't exist probably goes down that path, so the client never hears back for its key. That is why the current test treats a missing file as getting no reply. It only checks that the later "good" request comes through.

I'll log the exception with Log.logException and still publish a FileIconProviderMessage whose FileIconData carries the path and key with null icon data. That way the client can match the reply to its request and see that there is no icon. I considered dropping the request silently and letting clients time out, but that pushes the problem onto every caller. Non-getIconInfo requests such as "other" should still get no reply.

The test should pin down three things. The "missing" reply arrives first. It carries the right key and null iconData. The "good" reply follows it. The test name needs to change to match the new behaviour, and it needs an assertNull import.